Every screen builds its request by writing out the full server address and endpoint path itself, as in the comment-detail screen's calls to post a comment, like, load all comments and delete a comment. The same endpoints are repeated in several places, and the host is copied into each one. Moving to a different server, or fixing a single path, means hunting down every copy and risks missing some. The app should keep these endpoint addresses in one shared place, with every screen using it and each request behaving exactly as it does today.

Right now each network call in this activity gives DStringReques a full URL literal: commentContent.do for posting a comment, commentPraise.do for liking, showComment.do for loading the comment list, and delComment.do for deleting. The same paths also show up in MainActivity, which has the praise, comment and delete calls too, and in other screens such as login, bus lists and alliance lists. The host is repeated in all of them. That duplication is the real problem. Nothing is broken, but changing a server means touching more than a dozen strings.

I'm routing every call through named fields on a NetField class in the Net package: PINLUN, ZAN, SHOWALL and DELETEMSG here. MainActivity and the others reuse the same names, so one endpoint has one definition. I prefer plain static string fields to a URL-builder helper or a base-URL setting in ZYActivity. They are the smallest swap at each call site, they leave the DStringReques constructor and the listeners untouched, and although every caller extends ZYActivity, that is not a base I'd want to depend on for this. Here I only add the import and replace the four literals. The POST method, the JSON params and the response handling stay as they are.

The NetField constants have to resolve to exactly the URLs being replaced, or requests will quietly go somewhere else. That matters most for the names that sit close together: DELETEMSG should be delComment.do, while DELMSG in MainActivity is delShow.do. Mixing them up would delete the wrong thing. A simple test should check each constant against its current literal string, so the refactor is proven to change no behaviour.